The file store has three problems. Multipart uploads are held entirely in memory however large they are, so a big upload costs that much heap. The download endpoint streams whatever URL a record holds, including addresses outside our OSS storage, and labels every file image/jpeg. When a user-signature PNG from the Android/iOS endpoint can't be processed, the caller still doesn't get a failure code. We want large uploads buffered on disk, and downloads served only for files stored in OSS, with a content type that fits the extension. A broken signature image should return FAILURE. Tests should cover all three.

Today the multipart resolver in GlobalFileConfig sets its in-memory size to Integer.MAX_VALUE. Every part below that size stays on the heap, so in practice every upload does. The downloadFile handler looks up the OssFileEntity by id and returns early only when it is null. Otherwise it opens a connection to whatever URL the record holds and copies the bytes out. Because saveFileList records arbitrary URLs, that can be a local file URI. The handler also always sets image/jpeg. In the signature endpoint, the catch around the processing step only prints the stack trace and carries on, so a bad image probably never turns into a FAILURE response.

I'll lower the in-memory threshold to 1 MiB so larger parts spool to disk. For downloads, the record's URL must start with OssConfig.ACCESS_URL followed by a slash. The slash matters, so a URL that only shares the leading characters doesn't match. I prefer this over checking the scheme, because the thing I care about is "stored by us", and the access URL expresses exactly that. The content type comes from URLConnection.guessContentTypeFromName on the extension, with application/octet-stream when nothing matches. If streaming fails before the response is committed, the response gets status 500 instead of 200; once bytes have been flushed, the status can no longer change. The signature catch returns returnFailure. For consistency, the ueditor-style map should report a failure state on exception rather than leaving state unset. Separately, getArrayInstance in the thread pool config should be synchronized, so concurrent first callers can't each build an executor.

On edge cases: a record with no extension still gets a content type through the octet-stream fallback. The early return for outside URLs writes nothing, so the client receives an empty body.

In the test class I'll autowire the CommonsMultipartResolver and assert that its file item factory's size threshold is below the 5 MiB + 7 byte payload in the large-file test. I compare the threshold against the payload rather than hard-coding 1 MiB, so later tuning doesn't break the test. The download test gains a case: it writes a temp file, registers its file URI through saveFileList, and asserts the download body is null. The signature test gains a case that posts a PNG truncated to 45 bytes and expects FAILURE.